Decoding the primitive array fields in TradeStatistics (price, volume, amount and count histories) needs an explicit cast on every read, because the stream's read hands back an untyped result. Reading a double[] or long[] default should give back that same array type, so a wrong element type fails at compile time instead of at runtime.

In readFrom, tags 7 to 10 are read by passing DEFAULT_PRICE_HISTORY, DEFAULT_VOLUME_HISTORY, DEFAULT_AMOUNT_HISTORY and DEFAULT_COUNT_HISTORY to _is.read and casting the result to double[] or long[]. The comment above them warns that the element type must match the default, which shows how fragile this is: the input stream's array read probably returns Object, so a mismatch only shows up as a ClassCastException while decoding. The fix belongs in the input stream. It should have read overloads that take double[] and long[] defaults and return the same type, so the casts in this class can go. A generic catch-all that only hides the cast is weaker, because it would still fail only at runtime.

After the stream changes, I drop the four casts here. The comment about element types can probably stay, since the default still picks the overload. The stream change may touch other structs that cast array reads, so they need a look. A test should round-trip a TradeStatistics with filled and empty histories and check that tags 7 to 10 decode to the same arrays. It should also check that absent optional tags fall back to the defaults.